The match screen works out its clock tick delay in two separate places: once when the screen is set up, and again when the clock is restarted with a fresh handler. Each copy has its own range check and its own handling of the "no followed match" case. Today they give the same result, but they are written differently and could easily drift apart. I want one shared rule for picking the delay, applied in both places. The rule itself must not change: an out-of-range configured delay falls back to 1000 ms, with no followed match the clock runs at 100 ms, and fast-forward still forces 1 ms at setup.

At setup, the screen reads `getTickDelay()`, or `getSlowTickDelay()` when `done` is false. If `done` is true, a value above 2000 or below 100 becomes 1000 and is stored in `tickDelay`. Otherwise `tickDelay` is set to 100. After that, `isDialogShown()` overrides it with 1. The restart path, where the handler is created or reused and `processMinute(true)` is called, does its own version. It reads `getTickDelay()`, applies the same clamp, and uses the result only when `selectedMatch` is not null, with 100 as the fallback. The two give the same numbers, because the slow-delay value is thrown away whenever the match is not followed. They are still two copies of one rule.

I'll pull this into a private helper that takes a "followed" flag. Setup passes `done`, and the restart path passes `selectedMatch != null`. The explanatory comment moves onto the helper. The fast-forward override stays at the setup call site, with a short note, because the restart path never applied it and I don't want to change that. I'm keeping the `getSlowTickDelay()` read inside the helper so its call pattern matches what setup does now, even though its value never reaches `tickDelay`.

I also plan to drop the `handler.removeCallbacksAndMessages(null)` call from `onDestroy`. Before I do, I need to check where else pending ticks get cancelled. If nothing else clears them, queued `processMinute` callbacks could keep running after the activity is destroyed. A test should pin down the delay rule in both paths: 50 gives 1000, 1500 stays 1500, 2001 gives 1000, and an unfollowed match gives 100. It should also check that fast-forward at setup still yields 1, and that a destroyed screen stops ticking.